When loading the shop list fails, or any message other than a successful result arrives, the list stays stuck in its loading state and the page counter stays advanced. A failed load should end the loading indicator and let the same page be requested again.

Right now the handler's switch only handles what == 0. In that case it casts msg.obj to ShopListBean, fills the list, notifies the adapter and calls rv_circle_list.refreshComplete(Http.PageSize). Any other what value falls through without doing anything. So when a request fails, refreshComplete is never called and the pull or load-more spinner probably keeps spinning. pageNum has most likely already been advanced before the request, so the next attempt would skip the page that failed.

I'll add a default branch that decrements pageNum and calls refreshComplete(0). Passing 0 instead of Http.PageSize probably tells the list that no items came back. I still need to check how refreshComplete treats that count, so that load-more is not disabled for good after one failure. I also need to confirm that every request path increments pageNum exactly once before sending, so that decrementing it is correct and never goes below the first page on the initial load. The comment above the switch needs updating to match. A test should send a non-zero message and check that pageNum goes back by one and that refreshComplete is called with 0.